CompoundFile has two public accessors, getRoot() and getRootStorage(), that return the same root storage. Having both invites inconsistent call sites and clutters the API. Drop the redundant accessor so that every caller, including the signature verification code, reaches the root storage one way. Behaviour must not change.

In CompoundFile, getRootStorage() and getRoot() both return this.root, so they are exact duplicates. I'm removing getRootStorage() and moving its callers to getRoot(). In SignatureVerifier2 there are three callers. verifyXmlSignatures looks up the "_xmlsignatures" storage. verifyBinarySignatures reads the "_signatures" stream, and it also hands the root to a CompoundFileWriter, which serializes it once so the same bytes serve every signature entry. Each of these becomes a plain rename, because the returned object is the same. I keep getRoot() rather than the longer name since it is already there and is probably used more.

Other callers also need updating, for example EmbeddedObjectWriter and DocumentDecryptor, and I should search the project for any left over, since the build will break where one remains. At the same time, the BinaryReader stream accessors with mixed names (stream(), getSeekable(), getInput(), getSeeker(), seeker()) are being brought under getStream(). The null checks on the storage and stream lookups stay as they are. A good test would verify a document that has both XML and binary signatures and confirm the results are the same as before.